The batch service tests cover only a normal request and the replay of pending updates left in Redis. Several behaviours that callers rely on are never exercised: refusing a request that has no data or no service name, calling a failing slice again under the retry settings, resuming a task when the same request is sent again, and deleting tasks that finished more than thirty days ago. A regression in any of these would go unnoticed. I want each pinned by a test, and I want the tests to stay short and readable rather than repeating row-building boilerplate.

Today BatchServiceTest has two tests. One sends a normal request, waits for three rows at state 1 and the progress key at "100", and expects two processor calls. The other writes pending updates into the "updateTaskInfo" hash and checks that the next request stores them. That second test builds its rows by hand with Sequence ids and an Arrays list of quoted messages, and awaitRows builds its own BatchTaskReqBO each time. The literal for a successful result also appears in several places.

The new BatchTaskServiceTest and ClusterModeTest need the same setup: rows of a fresh task, plus query conditions on a task id or a row id. So I move that into static helpers on TestProcessor, next to request, retry and await. addRows gives each row a quoted message, so JSON.parse works on it, sets the service name to "testProcessor", and takes an optional finish time. The pending-updates test and awaitRows then shrink, and the success literal becomes one constant in this class. I also correct the awaitRows comment, because the method counts only rows that have a finish time.

For refusals, batchDateProcess with no data should throw BatchBusinessException with code "8888" and the message "没有需要处理的数据！". With an empty service name it should throw with "没有服务名！". I assert the exact text, since callers see it.

Retry needs two angles. Through batchDateProcess, a processor that fails once under retry(3, true) ends with all rows at state 1 after two calls. One that always fails under retry(2, true) ends at state 2 after three calls. With the flag off, it makes a single call. Called directly, batchTaskGuavaRetry should return the first success after three calls when the first two fail, and null when both allowed attempts fail. With the flag off it returns null and the call count does not move. Probably no attempt is made at all in that case. I pin these numbers exactly as the service produces them now, so any change in the retry policy shows up. Each later case resets the processor first, except the direct one with the flag off, so the counts start clean.

For resumption, I send a request and wait for its rows and for progress 100, so nothing is still in flight. Then I reopen one row by setting its state back to 0 and send the identical request again. It must return the same taskId, and the processor must receive exactly one call whose items are that row's parsed message. This shows that dealt rows are skipped. For cleanup, I add a task finished 31 days ago and one finished now, send any request, and wait for the old task's rows to disappear. The recent task must still have its row. I use await because the deletion probably happens off the request thread.

What the tests must hold fixed: the refusal code and messages, the call counts and final row states under each retry setting, null from the direct retry on failure, reuse of the task id with only undealt rows processed, and the thirty-day boundary seen from both sides.